Pulling to refresh the system message list clears the list right away, so the user sees an empty screen until the first page loads. If that request fails, the messages they had are gone. Likewise, when a load-more request fails, the next attempt skips a page, and those messages never appear. Refresh and load-more should survive errors without losing or skipping messages.

Right now onRefresh sets current to 1, clears arrayList, calls notifyDataSetChanged and then calls initMessage. The list goes blank before any response arrives. onError only stops the refresh and load-more spinners and shows a toast, and its own comment promises to keep the loaded rows. After a failed refresh, though, there are no rows left to keep. I want the clear to move into the success callback. When the result and its record list are non-null and current is 1, I clear and notify there, then append as usual. A null result still leaves the old rows in place, and an empty first page still turns off load-more and now also empties the list.

For load-more, the page counter is probably incremented before the request goes out. A failure therefore leaves current one page ahead, and the next attempt skips a page. In onError I step current back by one when it is above 1. That guard keeps a failed refresh at page 1.

Tests should check three things. A refresh that fails keeps the existing rows. A load-more that fails and is then retried asks for the same page again. A refresh that succeeds replaces the rows instead of appending to them.